FrameHintView looks up its fallback camera colors through com.ixrevan.sns.R$color, not the regular generated R class. Android resources are normally reached as nested classes of R, so this form does not match how the resource class is normally referenced. The fallback colors should resolve through the standard R class, in line with the other presenter and adapter files.

Right now the file imports com.ixrevan.sns.R$color. The two color getters fall back to requireContext().getColor with R$color.sns_cameraContent and R$color.sns_cameraBackgroundOverlay whenever the customization, theme, map, pair or chosen color is missing. It is unclear why the $-named class is used. Java source normally reaches resource constants through R.color, so I replace the import with com.ixrevan.sns.R and use R.color.sns_cameraContent and R.color.sns_cameraBackgroundOverlay. I could keep a separate import for each nested class, but the files changing alongside this one, such as HintViewIds and CountryPickerAdapter, move to a single R import, so I do the same here.

The color values and the fallback logic stay the same, and only how the constants are referenced changes. I still need to check the rest of the file for any other R$ references. A test should confirm that each getter, with no customization set, returns the context color for the matching resource.